When night mode or the font type changes while the live viewpager screen is open, the app restarts at the old news index screen. It should restart at the current home screen instead, so users land where the app now begins after a theme or font change.

In onResume, LiveViewPagerActivity compares the isToNight and fontType values it captured in onCreate against SettingActivityNew.IS_NIGHT and MyApplication.FONTTYPE. If either differs, it starts IndexNewsActivity with the "CHI" extra and calls finish(), so the app rebuilds with the new theme. The home entry point is probably now MyHomeActivity, so this restart sends users to an outdated screen. The fix is to target MyHomeActivity in that intent, update the import, and update the comment that names the destination. The "CHI" extra and the finish() call stay the same, and so does the avatar code that still runs during this pass. I need to check that MyHomeActivity handles the "CHI" extra the same way IndexNewsActivity did, and that no other screen with this same restart still points at IndexNewsActivity. A test should toggle night mode or the font type, return to this screen, and confirm that MyHomeActivity opens with "CHI" set and this screen closes.